The settings view model class is named SettingViewModel and sits in the generic viewmodel package, which is inconsistent with its plural settings naming and the app's package layout. It should be renamed and moved under the app package, and MainActivity must keep resolving it correctly so settings behavior is unchanged.

MainActivity imports viewmodel.SettingViewModel and obtains it lazily through Koin's viewModel delegate as lazySettingViewModel, alongside MainViewModel, PushViewModel and WebViewModel, which stay in the viewmodel package. The settings view model is being renamed to SettingsViewModel and placed in app.viewmodel. Once the class moves, the old import and the type parameter passed to viewModel no longer compile here. So I update the import and the generic argument. I keep the field name lazySettingViewModel so every use site in the activity stays untouched and the change stays small. Renaming the field too would be more consistent, but it is cosmetic.

Other places need checking. The Koin module that declares the view model probably references the old class and has to be updated, or resolution fails at runtime rather than at compile time. Any other screens or tests that use SettingViewModel need the same update. A test should confirm that MainActivity starts and resolves SettingsViewModel from the Koin graph.